The typography holder exposes styles through named fields, but the registration step title style and the bodyLarge style used by the home screen's non-working card have no readable accessors. Screens reach them through unclear names. Give them clear, named entry points so callers can be read and kept correct.

The TimingTypographies constructor already receives registerTitle and bodyLarge among its parameters. It stores several others in public final fields: title goes to titleStyle, h4Bold to headerStyle and labelMedium to labelStyle. Those two values are not exposed under a descriptive name. A caller like UppercaseTitle reads AppTypography.typography.E, and that name says nothing about which style it is. I am adding two public final fields, heading and bodyLarge24, and assigning them from registerTitle and bodyLarge in the constructor. Reordering the constructor is the obvious alternative, but I am not doing it. The documentation warns that parameter order differs from field order, so changing the signature would put every caller at risk of swapping styles.

Call sites have to move off the unclear accessors. UppercaseTitle switches to a registerTitle accessor on the typography, and that probably needs a matching accessor in another file. A test should check that heading and registerTitle are the same instance, and that bodyLarge24 and bodyLarge are the same instance. A mix-up caused by positional arguments would then be caught.